The AI features screen no longer builds against the current AI settings model. Its callbacks for the local transcription, local translation and call summaries toggles still use the old field names from the settings model. Those names were shortened, so the screen fails to compile and blocks the app build. Please bring the screen in line with the settings model as it is now. What users see must not change: all three features stay shown as unavailable, switched off and disabled, and every other toggle keeps working as it does today.

The screen builds one `FeatureToggle` per AI feature. Each toggle's callback calls `onSettingsChanged(settings.copy(...))` with the matching field. For transcription, translation and call summaries, the callbacks still pass `localTranscriptionEnabled`, `localTranslationEnabled` and `callSummariesEnabled`. The settings model appears to name these `transcriptionEnabled`, `translationEnabled` and `summariesEnabled` now, which I still need to confirm in its declaration. Because `copy` takes named arguments that must match the constructor parameters, these three calls stop compiling as soon as the model changes. The same kind of drift is being fixed in the compact directory dialogs, which now call `operatorDeviceLabel` and `rfDmrProfileLabel` as extensions on the identity and show a pending alert's `target.displayName`.

I am renaming the arguments at the call sites rather than restoring the old names on the model or adding alias properties. Aliases cannot be used as `copy` parameters anyway. Keeping two names for one flag would also invite the screen and the persistence layer to disagree about which one counts. The model is the source of truth, so the UI should follow it. I will leave the toggles' labels, descriptions, checked state and enabled state alone. This is a naming fix only, and the user-facing wording already describes these features as unavailable in this release.

Runtime behaviour does not change. All three toggles are built with checked and enabled both false. As the existing comment says, a disabled switch cannot fire, so these callbacks never run from this screen. The rename still matters, though. The code has to compile, and it should write the correct field if these features are ever enabled. The other toggles, such as noise reduction, the codeplug assistant, emergency highlighting and coverage mapping, use field names I am not touching. I should still search the whole project for any other references to the three old names, including persistence keys, serializers, defaults and tests. If stored settings are read by property name, old saved values could be silently dropped. That needs a look before I call this finished.

A test should confirm that the screen compiles and renders. It should also confirm that the transcription, translation and call summaries toggles appear off and disabled whatever the stored values are. If there is a settings round-trip test, it should check that `transcriptionEnabled`, `translationEnabled` and `summariesEnabled` survive save and load under their current names. It should also confirm that changing one of them through `copy` leaves the other fields unchanged.